Incoming chat messages that carry only the older XEP-0091 delay stamp (jabber:x:delay) are not handled correctly by the message listener, so delayed messages from such clients are not shown with their original send time. They should be, and the chat window test should cover this case.

The listener first looks for a DelayInfo under "delay"/"urn:xmpp:delay". If that is null, it falls back to the "x"/"jabber:x:delay" extension and casts it straight to DelayInfo. The legacy extension is probably parsed as a plain DelayInformation, so that cast likely fails rather than yielding a timestamp. The fix is to check that the legacy extension is present, cast it to DelayInformation, and wrap it in a new DelayInfo. That way everything downstream keeps working with a single DelayInfo type. The listener then needs a DelayInformation import. Adding the presence check also keeps a message with no delay at all leaving timestamp null.

The existing ChatWindowTest sends new DelayInfo(new DelayInformation(stamp)). That probably goes out under the newer namespace, so the fallback path is never exercised. I want the test to send a bare DelayInformation, the older XEP-0091 stamp, instead. The DelayInfo import then becomes unused in the test. The test should still require that the reply an hour old appears in the message list, so that the adapter count reaches 2, and that the stored row reflects that stamp.